The online wallpaper detail screen has several rough edges. When more comments load via pull-to-refresh, the new page is merged into the shared comment list from a background thread, racing with the adapter on the main thread. When the server returns no result, the refresh spinner never stops. After a configuration change the screen forgets how it was opened, because the open type is only read on first creation. Going back to the home screen also loses the single-top behaviour. All four should be fixed so comments load reliably and navigation behaves consistently.

Today the refresh path in the comment request callback sends MSG_REFRESH_COMPLETE to the handler and then, still on the worker thread, calls commentList.addAll(result). The adapter already holds commentList, and updateComments(true, 0) runs on the main thread, possibly before or during that addAll. That is a cross-thread mutation of a list the adapter reads, with an ordering race. I want the merge to happen inside the MSG_REFRESH_COMPLETE case. The page is already passed as msg.obj, so I cast it back to ArrayList<OnlineCommentInfo>, append it if it is non-null and non-empty, then call updateComments. Handing the page over like this is simpler than synchronizing on commentList or copying the list for the adapter, and it keeps the existing message flow.

In the same callback, when commentResult is null the code only logs, so the pull-to-refresh indicator spins forever. I post a Runnable to the handler that calls refreshView.onRefreshComplete(). It has to go through the handler because this runs off the main thread. The empty-list branch already sends MSG_LIST_EMPTY, so I leave it as it is.

In onCreate, openType is read from the intent only when savedInstanceState is null. It is not restored from the bundle, so after rotation it stays at its field default and not the passed type. The intent survives recreation, so reading getIntExtra("type", 4) after the if/else is enough and avoids adding another saved-state key.

In the go-home method, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_SINGLE_TOP added just before it, so HomeActivity is probably recreated and not reused. Using addFlags keeps both.

A test should check that after a refresh message the adapter count equals the old size plus the page size, that a null result stops the refresh indicator, and that openType matches the intent extra after activity recreation.